LoadPreviousFragment and several sibling fragments call the framework through short, unclear names such as f(args), a(savedInstanceState), e(), the field r and the chain n_().a().a().b(...).c(). Its onCreateView override also takes only two parameters. As a result, nobody can tell which lifecycle hook or fragment-manager call is meant. Overrides may not match what the framework actually invokes, and the code is hard to maintain. The fragments should use the standard support-library lifecycle methods, arguments, context and child fragment transactions by their documented names, with the same runtime behaviour as today.

Right now LoadPreviousFragment stores the holder number with fragment.f(args) and overrides a(Bundle), which injects the app component before calling super.a. Its onCreateView takes only (inflater, container). It reads context through e() and arguments through r. To swap in a child it calls n_().a().a().b(R.id.main_container, fragment, tag).c(). None of this says what it does. A two-argument onCreateView probably does not override the framework's three-argument view creation hook at all, so the layout and ButterKnife binding might never run.

My reading of each call comes from how it is used. f is setArguments. a(Bundle) is onCreate. e() is getContext() and r is getArguments(). n_() is the child fragment manager. The chain is beginTransaction, addToBackStack(null), replace and a commit. I am choosing commitAllowingStateLoss for that commit. Presenter callbacks like showError can arrive after state is saved, and a plain commit would throw there. I am making these substitutions in place and not restructuring, for example by merging replaceFragment and showError. The goal is readable, correct overrides with the behaviour unchanged.

Some details have to hold. In onCreate, inject must still run before super.onCreate so the presenter exists when the base class needs it. Also, getArguments() can be null if the fragment is built without newInstance, which is worth a look. The same cleanup applies to the other fragments. LoadUnclaimedFragment gets the same call changes. LoadingFragment also swaps f_() for getActivity() and n_().a(id) for findFragmentById. AuthenticationSuggestionFragment maps d_ to onDetach and i_ to onDestroyView, and its comments that name a and i_ will need updating. WhatsNewDialog maps c(Bundle) to onCreateDialog. Further fragments probably need the same pass.

A test should check four things. newInstance puts "NUMBER" into the arguments, and loadPreviousMonths passes it to presenter.loadLastSixMonth. onCreateView inflates fragment_load_previous and binds views. showError and showNoPreviousMonths make the frame background transparent and place the right fragment in main_container under ErrorFragment.TAG or NoPreviousFragment.TAG, with a back-stack entry. Finally, showError after onSaveInstanceState must not crash.